The data-binding class for the modify-phone-number screen still depends on the old Android support library. Its imports of Bindable, DataBindingComponent, ViewDataBinding and the NonNull/Nullable annotations come from the pre-AndroidX packages, and so do its calls to DataBindingUtil. The project is moving to AndroidX, and a class that still refers to the old packages will not compile once those packages are gone from the build. It also breaks consistency with the other binding classes. The class should build against AndroidX and keep exactly the same public inflate and bind behaviour.

Right now ActivityModifyPhoneNumberBinding extends ViewDataBinding imported from android.databinding. Its @NonNull and @Nullable annotations come from android.support.annotation. Every static factory calls android.databinding.DataBindingUtil by its fully qualified name: the inflate overloads with and without a root and a DataBindingComponent, and bind(View). Under an AndroidX build those types are either missing or clash with the androidx.databinding versions. A class that extends the old ViewDataBinding would not be accepted where the runtime expects the new one.

The fix is a straight package rename: androidx.databinding for the data-binding types and androidx.annotation for the annotations. I'm keeping the fully qualified DataBindingUtil references instead of adding an import. The class already uses that style, and keeping it limits the edit to the package prefix. The sibling binding classes I'm converting follow the same pattern, including ActivityMyOrderLayoutBinding, FragmentHomeActiveAdBinding and FragmentGroupPurchaseVideoBinding. Where those sibling classes write DataBindingComponent fully qualified in a signature, that name moves to androidx too. Method signatures, layout IDs such as R.layout.activity_modify_phone_number, and argument order stay as they are, so callers see no API change apart from the parameter types now being the AndroidX ones.

The risk is a missed stray reference. The rest of this class probably has fully qualified android.databinding or android.support names, perhaps in the bind(View, DataBindingComponent) overload or in the field types for the views, and that needs a look. Any view types from support widgets, such as Toolbar in the order-layout binding, need their AndroidX equivalents. The activities using this binding probably need their own imports updated. Build settings like the AndroidX flags also still need a look.

For verification, the important check is that the module compiles with no remaining android.support or android.databinding references. A test should also inflate activity_modify_phone_number through both the plain inflate overloads and the DataBindingComponent overloads, plus bind on an existing view. It should assert that each returns an ActivityModifyPhoneNumberBinding whose root matches the layout. That confirms the default component is still picked up through androidx.databinding.DataBindingUtil.